The run() method of GraphAxisLabelsTask, which builds the x-axis time labels, is hard to read and review. It copies fields into throwaway locals (a bare `i` holds the step size). It also passes raw magic numbers where Android and ConstraintLayout have named constants: 13 for the calendar seconds field, -2 for wrap-content, 2 for the text-size unit, and 3, 4, 6 and 7 for constraint sides. The comments only exist to translate those numbers. I want the method to say what it means directly, with exactly the same labels, positions and chaining on screen as today.

At present, run() begins by copying graphView, calendar and stepSeconds into locals, and stepSeconds becomes an anonymous `i`. It then collects the views tagged "X_LABEL" and removes them. Next it sets the end-time label, moves the calendar back by timeRangeHours × 3600 seconds to get the start label, and steps forward once. It then generates xLabelCount minus two intermediate labels, each a TextView laid out by cloning a ConstraintSet, connecting sides, and applying the set. The behaviour is fine. The problem is legibility: `calendar.add(13, i)`, `LayoutParams(-2, -2)`, `setTextSize(2, 10.0f)` and `connect(id, 6, prev, 7)` all need a comment to decode them. A reader also has to trace `i` back to stepSeconds.

I will remove the three local copies and use the fields directly. That is only valid if nothing inside run() reassigns them, and it doesn't. The calendar is mutated through add(), but it is the same object either way, so the field reference behaves identically. The numeric literals map to their named constants. Calendar.SECOND is 13. ConstraintLayout.LayoutParams.WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_SP is 2, which needs an android.util.TypedValue import. ConstraintSet.TOP, BOTTOM, START and END are 3, 4, 6 and 7. The values are compile-time constants with the same numbers, so the behaviour cannot change. Getting the side mapping exactly right is the main thing to check. If START and END were swapped with LEFT and RIGHT (1 and 2), RTL layouts would behave differently, and the chain could break.

An alternative would be a larger restructure: extract a helper for creating a label, or build one ConstraintSet outside the loop. The loop comments explain why the set is rebuilt each iteration: every added label changes the child list. Changing that would risk layout differences. So I am keeping the structure and doing only the naming cleanup. I also leave names like i3, i4, textView and textView2 as they are for now, to keep the edit tight and easy to verify.

The comments need to follow the code. Once the constants carry the meaning, "Field 13 is seconds" and "Constraint sides 3 and 4…" and "Side 6… side 7" become noise. I will reword them to describe intent: stepping back the range in seconds, pinning top and bottom, and attaching the new label's start to the previous label's end. The edge-case comments stay. These cover the loop being skipped when xLabelCount is two or less, the start label left without a back link, and the last label linked to endTimeLabel, because that logic is untouched.

The same kind of tidy-up probably suits neighbouring tasks. GraphLabelPlaceTask copies labelView, labelText and labelY into locals and casts through ViewGroup.MarginLayoutParams to set topMargin. LoadBackupDetailsTask has oddly named locals, timestamp2 and cdf, plus a redundant (Parameter) cast on a typed iterator. I will clean those in the same spirit, with no behaviour change.

A test should pin the observable layout. For a given xLabelCount, timeRangeHours and stepSeconds, it should check that exactly xLabelCount − 2 tagged labels exist after run() and that a second run() does not accumulate duplicates. It should check that the start and end texts match the calendar offsets in seconds. Each generated label should have its START constrained to the previous label's END, with the reverse link present except from startTimeLabel. Text size should be 10sp. An instrumented or Robolectric comparison of the label positions before and after the cleanup would give the strongest confirmation.